The class and chapter progress sync task talks to the SQLite layer through one-letter names: types like `g`, `b_2`, `e_2` and `h`, and calls such as `a(...)`, `b()`, `d()` and `m()`. Nobody can tell from the code what it does to the database, and the sync tasks are not written against SqlJet's published API (`org.tmatesoft.sqljet`). The collection and success-marking code should use SqlJet's real types and method names, and do exactly what it does today, so the sync logic can be read, reviewed and kept up to date alongside the library.

Today `ClassAndChapterSyncTask` does two jobs inside `synchronized (Object.class)`. In `collectUnsyncedProgress` it opens a read-only transaction and walks `update_class`, then `update_ch`. For each row whose `uid` matches `userId` and whose `is_need_sync` is 1, it copies the fields into string maps under "cls" and "ch". It closes each cursor and commits in a `finally`. In the upload `success` callback it opens a write transaction and walks both tables again. It sets `is_need_sync` to 0 on rows whose `uid` and `u_cls_id` (and, for chapters, also `u_ch_id`) match an uploaded item. Then it counts down the latch, closes the cursor and commits.

The problem is how it says this. The imports are `org.a.a.a.c.b_2`, `org.a.a.a.c.g`, `org.a.a.a.e_2` and `org.a.a.a.h`, and the method names carry no meaning. Overloading hides intent. On the cursor, `a("uid")` reads a string, `a(values)` updates the row and `a()` closes it. `b()` on a table opens a cursor, but `b()` on a cursor checks for end of data, and `b("col")` reads an integer. I have to work out each call from its arguments and context, and that is easy to get wrong.

I will map each call to its SqlJet equivalent by how it is used:
- The transaction calls become `beginTransaction(SqlJetTransactionMode.READ_ONLY / WRITE)` and `commit()`.
- Opening a table becomes `getTable(name).open()`.
- On the cursor, `eof()` tests for end of data, `next()` drives the do/while, `getString` and `getInteger` read columns, `updateByFieldNames(values)` updates the row and `close()` closes it.
- The exception type becomes `SqlJetException`.

`g`, `b_2` and `h` become `SqlJetDb`, `ISqlJetCursor` and `SqlJetTransactionMode`. A compatibility shim that keeps the short names is possible, but it would keep the code unreadable, so I am not doing that.

Behaviour must stay exactly the same. The control flow stays as it is: the `!eof()` guard before each do/while, the nested `equals` checks, the `"" +` string conversions of integer columns, and the order of `latch.countDown()` before closing and committing. I am also not touching two existing quirks in the `success` path. The cursor is closed once in the `try` and again in `finally`. And `cursor` starts as null, so an early failure would reach `cursor.close()` on null. Both deserve a separate look rather than being folded into a rename. The integer reads are probably `long` in SqlJet, so the comparison `1 == cursor.getInteger(...)` and the string building still behave as before.

Other code has to move with this class. `WheatCoinSyncTask` and `StudyLogUploader` use the same short names, `ProgressUploader` uses other short names, and all three get the same treatment. In `WheatCoinSyncTask`, the cursor's `e()` becomes `delete()`. `SqljetDatabaseOpenHelper.getHelper()` must return `SqlJetDb`, or none of this compiles; I still need to check its declaration and any other callers. The build also has to depend on the SqlJet artifact that provides `org.tmatesoft.sqljet.core`.

A test should pin down the behaviour the rename must preserve:
- Seed `update_class` and `update_ch` with rows for the current user and for another user, with `is_need_sync` set to 1 and 0.
- Check that collection returns only the current user's flagged rows, with every field formatted as before.
- After a simulated successful upload, check that exactly the matching rows have `is_need_sync` set to 0 and that the latch is released.